A push message whose text is plain words rather than JSON, such as "新消息", currently crashes the app when the push receiver gets it. Such a message should simply be dropped. No notification should be shown, and the app should keep running.

In MyPushMessageReceiver, the ACTION_MESSAGE branch calls JSONObject.parseObject(msg) before the try block. A comment there already notes that only failures after that point reach the catch. So when a message is not JSON, the parse throws out of onReceive and nothing handles it. The fix is to move the parse inside the existing try, so the existing catch drops the message. I'm not adding a separate pre-check or a new error path. The catch probably already logs or ignores the failure, but I still need to confirm it shows no notification and does nothing else for this case. I'll also replace the old comment so it describes the new behaviour.

The test, in MessagesTest, pushes a bare string, "新消息". It then asserts that the notification manager holds no notification with id 1. Passing requires that the receiver doesn't throw and that nothing gets posted for non-JSON input. The existing tap-mode tests keep checking that valid JSON still reaches the notification logic.